The update check and data sync on this screen have three problems. Both service calls still go to the plain http address, while the rest of the app is moving to https. The version-check request is pieced together as a string, so a device token or stored version date containing a quote or backslash breaks the request before it is sent. And when the server's version-check reply has no "Url" field, the screen fails instead of falling back to the Play Store page. The wanted result: https calls, a well-formed request every time, and the Play Store fallback whenever "Url" is missing.

This screen makes two calls. One posts to getAllDetails_Version2 and is tagged 101. The other posts to CheckAppVersion_Version1 and is tagged 102. Both URLs are hard-coded with the http scheme. The version-check body is built by concatenating appVersion, deviceToken, appType, custid and VersionDate into a JSON literal and parsing it with new JSONObject(String). After that, userId and userMenulastUpdateDate are added with put. When the reply comes back, two branches read the result object and test jResult.get("Url") != null. If the "Url" key is absent, the branch is meant to use the Play Store link built from getPackageName().

The concatenation is fragile because nothing is escaped. A quote or backslash in regId or in the stored VERSION_DATE produces text the parser rejects. The whole try block then falls into its catch and the check is never sent. I will build every field with put instead, which the second half of the method already does. That way the library handles escaping and the body has a single consistent style. One difference needs a look. If regId is ever null, put removes the key rather than writing the text "null", as the concatenation did. I need to confirm the server tolerates a missing deviceToken, or that regId can't be null at this point.

The "Url" test cannot work as written. JSONObject.get throws JSONException for a missing key and never returns null, so the Play Store fallback is unreachable in exactly the case it exists for. Switching the first check to opt("Url") returns null when the key is missing. The && then short-circuits before the later get calls run. I prefer this minimal swap over restructuring the branch. It keeps the existing length check and the fallback string exactly as they are. Both branches that contain this test need the same fix.

The scheme change is a plain string edit on the two endpoints. The same request shape and the same endpoints also appear in MainActivity, and GlobalActivity calls logoutUser on the same host. Those should move to https in step, so the app doesn't mix schemes for one service. I should also look at whether the project's network configuration needs anything for the host.

Tests should pin down four things. First, the version-check body parses back to the expected fields when VERSION_DATE contains a quote. Second, a 102 reply with no "Url" field leads to the Play Store address for the package rather than an exception. Third, a reply that does carry "Url" still uses it. Fourth, both requests from this screen target https addresses.